The download log writer no longer builds because the project's shared helpers have been reorganised. The config that holds the app's folder name, the switch that turns logging on, the media-store lookup for files in Downloads, and the accessor for the application context all moved or were renamed. This class still calls the old entry points. The writer must work again with the same behaviour as before. Logging stays off unless debugging is enabled, and the log file stays in the app's folder under Downloads on both new and old Android versions.

Right now `writeLog` returns early unless `LogConfig.isEnabled()` is true. Otherwise it hands the message to `appendLog`, which does its work on `writerExecutor`. On Q and later it asks `MediaStoreUtils.getDownloadFileUri` for a Uri under `downloadLogPath` and opens streams through `AppContext.get().getContentResolver()`. On older versions it builds a plain `File` under external storage's Downloads directory. It deletes that file when `getFileSize` exceeds `MAX_LOG_SIZE`. The app folder segment comes from `AppConstants.appDirName` in two places: the static `downloadLogPath` and the legacy `File` path. All four of these references point at names that the wider refactor has replaced, which is why the class fails to compile.

The fix is to repoint each call and leave the logic alone. The logging gate becomes `DebugConfig.isEnabled()`. The Uri lookup becomes `MediaStoreHelper.getOrCreateDownload` with the same four arguments. The context call becomes `AppContext.getContext()`. The folder segment comes from `AdConfig2.signKey`. That last name is unclear for a directory, so I still need to confirm it really carries the folder name the app used before. If it doesn't, logs land in a different folder. I have to use it in both the Q path and the legacy path so the two branches keep writing to the same folder. I also want to check that `getOrCreateDownload` still returns null on failure, because the early return after the lookup depends on that.

A test should pin down three things. Nothing is written when `DebugConfig` is off. The relative path is Downloads, then the folder segment, then the log file name. An oversized legacy log is deleted before new entries are appended.